The analytics calls in this home fragment, in the classroom-entry dialog, go through `UMAnalyticsHelper.reportEvent`. The helper's event-reporting entry point should be `onEvent`. These three events (popup shown, join clicked, closed) need to use that name so tracking keeps working and the fragment compiles against the updated helper.

In `checkEnterClassroom`, `SinologyHomeFragment` reports three events under the "Home_Kid_Page" id. The first is "进入教室弹框弹出", sent when `canEnterClassroom` emits. The second is "进入教室弹框点击进入", sent when `joinNow` is true. The third is "进入教室弹框关闭", sent otherwise. All three call `UMAnalyticsHelper.reportEvent` with a context plus id and label. The same rename is happening across other callers: star coin activities, `HomepageViewModel`, dialogs and adapters. That suggests the helper's reporting method is being renamed, and the three-argument context form should stay available as `onEvent`.

The arguments stay as they are, so the fix is a plain rename at each call site. Reworking the dialog flow or wrapping the calls is not needed. The popup event still uses `mActivity`, and the two dialog-callback events still use the nullable `activity` passed into the lambda. I should check that `onEvent` accepts a nullable Activity the way `reportEvent` did. A grep for any leftover `reportEvent` usages is the main check. A test, if any, could assert that each dialog path sends the expected id and label through `onEvent`.